WorkForegroundUpdater types its foreground processor as the unclear S0.e_2, and TaskRunnable reads that processor through single-letter members like k, j, b and d. Readers can't tell what the type is or what its lock and listeners do. Both should use the readable Processor type and its descriptive members, with behaviour unchanged.

Right now WorkForegroundUpdater stores its foreground processor in a field and constructor parameter of type S0.e_2. In TaskRunnable's case 10, that same object is cast to e_2. The code then synchronizes on processor.k, compares processor.d(workSpecId) with the worker and calls processor.b on a match, tags the log with e_2.l, and notifies processor.j. None of those names says what it does. I'm switching all of them to androidx.work.impl.Processor, which exposes lock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, TAG and outerListeners.

This is a pure rename, so the important thing is that behaviour stays identical. The identity check must still compare by reference, so cleanup only runs while workSpecId still maps to that exact worker. Listeners must still be notified while the lock is held, and the comments should use the new names. Other places that build WorkForegroundUpdater or refer to e_2 probably need the same update, and I still need to check for them. A test should confirm that a newer worker registered under the same id is not cleaned up, and that every listener gets onExecuted with the right reschedule value.